The loan screen's analytics helpers still send their events through the old analytics tracker class, while the rest of the app's analytics code (deposits, forex, the landing and close-deposit helpers) is moving to the shared event logging entry point. As long as loan events go their own way, there are two paths to keep in sync, and loan events can drift from how everything else is recorded. Loan events should go through the same entry point as the rest, with exactly the same screen label, event name, values and flags as today.

Today every tracking method in LoanAnalytics ends with one static call on AnalyticsTracker. Each call passes LoanLabels.LOANS_SCREEN as the screen, the caller's eventLabel, and then a run of value and boolean flag pairs, using whichever arity helper fits: logEventFlag1, then logEventFlags2 up through logEventFlags12. Each method takes parameters such as loansLabel, statusLabel, productLabel and deviceBackLabel, some typed as Object, and forwards them unchanged. LoanAnalytics adds no logic of its own. It only fills in the screen constant and keeps the pairs in order.

What I need is for these calls to go through EventLogger, like the matching calls in DepositAnalytics, ForexAnalytics and AlnolorUtils. I am changing only the class the call goes to. The method names stay as they are, including the odd singular logEventFlag1 next to the plural logEventFlags2 and up, and each argument list stays exactly as written. Renaming the helpers or reshaping the arguments into a map or builder would be tidier, but the sibling classes are moving by straight substitution. Doing the same here keeps the change easy to review and carries no risk of reordering a value and its flag. If I restructured LoanAnalytics alone, it would be the one analytics class that looks different.

The main thing to get right is overload resolution. Several loan methods pass Object values, such as response, deviceBackLabel4 and loanRequestLabel, next to Strings and booleans. The EventLogger helpers have to accept the same parameter types at each arity, so that every call compiles against the same method it reached before and nothing silently binds to another overload. I also need to confirm that EventLogger has every arity the loans file uses: logEventFlag1 and logEventFlags2 through logEventFlags12. If logEventFlags12 exists only on the old tracker, this file will not compile. Null handling and any exceptions thrown for bad values should behave as they do now, because the deposit code depends on a thrown NumberFormatException dropping the event. I will check that EventLogger keeps that contract and does not catch the exception itself.

Outside this file, other analytics classes are moving the same way, and I still need to search the project for any remaining AnalyticsTracker references. Any left behind should either be migrated too, or AnalyticsTracker should stay as a thin delegate until they are. Imports in LoanAnalytics have to change to match, and an unused AnalyticsTracker import should go.

For tests, I want a check that each LoanAnalytics method still sends the same event. The screen label should be LoanLabels.LOANS_SCREEN, the event name the caller's eventLabel, and the values and flags in the same positions as before. I can do that by capturing what reaches EventLogger, or the sink behind it, for a sample call at a few arities, at least logEventFlag1, one mid-size helper, and logEventFlags12. It is also worth covering one method with an Object parameter given a null value, to pin down that nulls still pass through unchanged.